On the services statement screen, tapping a row in the finished-services tab must open that service's detail even while the tab is refreshing and the backend has not yet answered. That behaviour needs to be guaranteed so a pull-to-refresh never swallows or misroutes a tap.

The finished tab is the second page of the pager. Its fragment, which `getItem(1)` returns from `ViewPagerMainAdapter`, acts as a `SwipeRefreshLayout.OnRefreshListener`. `onRefresh` probably sends a request through `BackEnd`, and the reply arrives later on the main looper. My concern is the gap in between. If a refresh empties the list, swaps the adapter's data or blocks clicks before the reply comes back, a tap on `rl_item` could open nothing or open the wrong occurrence. The existing tests only tap rows after everything has settled, so this gap has no test. I still need to check how the fragment handles its data while a refresh is pending.

I am adding a regression test rather than changing the fragment. It opens the screen through `abrir`, calls `onRefresh` directly on the fragment, and then clicks the first row without running the main looper. The test asserts that the next started activity carries `codOcorrencia` "OC-2002". That value depends on the fixture putting that occurrence first in the finished list. At the end the test calls `BackEnd.awaitAnswers` so the pending reply is drained and cannot leak into other tests.